Some comments in FloatingView give worked numbers from one particular device, such as a 1080 px screen width, a 216 px window and 15 px at density 3. These figures do not hold on other screens and densities, so they mislead readers about how the window positions and the tap threshold are computed. The comments should describe only the general rule.

In animateToRight, the target x is screenWidth minus layoutParams.width. The touch slop is 5 dp converted through TypedValue.applyDimension using the activity's display metrics. On ACTION_UP or ACTION_CANCEL, the snap split is (screenWidth - layoutParams.width) / 2, and the window goes to the left when layoutParams.x is below that value. All three values come from runtime inputs. The comments around them, though, give examples tied to a 1080 px screen, a 216 px window and density 3. On any other device those numbers are wrong, and a reader could easily think the sizes are fixed constants.

My plan is to keep each comment's general statement and drop the example arithmetic. I considered rewriting the examples symbolically, but that would only repeat the expressions already in the code. No behaviour changes: the animation targets, the threshold and the snap condition stay exactly as they are. No other files are changing, so there are none to check for the same kind of device-specific numbers in comments. Since this touches comments only, no test is needed.